The flights-tab store command imports `SelectedFlightsTabFlightsFilter` under the alias `SelectedFlightsFilter`. That shorter name hides the real domain type and is easy to mix up with other filter types. Code that reads or searches for it should see the actual type name.

Right now `FlightsTabStoreCommand.UpdateSearchFilter` declares its `action` lambda as taking and returning `SelectedFlightsFilter`. That name is only an import alias for `ru.obletro.domain.flights.SelectedFlightsTabFlightsFilter`. The alias drops the "TabFlights" part, so a reader could easily think it is a different, more general filter type. A text search for the domain type also misses the `action` lambda in this file. The my-flights filter commands use the same aliasing pattern, with `FilterOption` and `ScreenStateHolder`, and I am removing those too, so both command files refer to the domain types directly.

I could keep the alias and only document it, but that leaves the hidden name in place. I am not touching the `SearchHistoryEntry` and `SuggestionType` aliases in this file. As far as I can tell nothing in this file uses them, so I leave them alone. Because an import alias is local to its file, dropping this one does not change the type callers see. Still, I should compile the module and check that nothing else imports `SelectedFlightsFilter` expecting it to exist. No behaviour changes, so I don't need a new test. The existing store tests compiling and passing is enough.